OperationResult has two ways to build a success result. The forSuccess factories do the work. The older success() and successWith(Object) just forward to them. Call sites, including the timeline DB cache handler, use both styles, so the API is inconsistent and larger than it needs to be. We want a single way to build success results, with the aliases gone and every caller on the canonical form, and no change in behaviour.

Today OperationResult.success() calls forSuccess(), and successWith(resultData) calls forSuccess(resultData). The two spellings are exact aliases, so switching a caller changes nothing at runtime. In TimelineDbCacheServiceHandler several paths use successWith: the stale-cache return with the network error code attached, the plain cache hit, the fallback after a failed network fetch, and the fresh FetchParcelableResult. The clear path returns success(). I keep forSuccess because the error factory is already forError, and the pair reads consistently. I drop the aliases rather than deprecating them, so the duplication doesn't creep back.

Deleting the aliases means every caller has to move in the same change, or the build breaks. Handlers such as AnalyticsServiceHandler, ConfigBackgroundServiceHandler, PaymentsSyncServiceHandler, MessagesSyncConnectionHandler and the contacts preload callback all need the rename. A project-wide search for success( and successWith( on OperationResult should confirm nothing is left. The edge cases carry over unchanged. setErrorCode is still applied to cachedResult before it is wrapped, and clear still reports success even when caching is disabled. Tests should check that each cache path still returns a successful result holding the cached or fresh data and the expected error code.